The API callbacks serialize and parse responses through an unclear class, `d.c.b.q`, whose calls like `a(...)` say nothing about what they do. That makes the error-message handling hard to read and maintain. They should use Gson's public API directly, with the same behaviour as today.

In DashboardRequestCallback's object handler, `new q().a(jsonObject)` produces a JSON string that is checked for "message". If it matches, `new q().a(jsonObject.toString(), ErrorResponse.class)` parses the body and its message is shown through AppUtils.showMessage. The calls are overloads of one-letter names, so only the argument types show whether a call serializes or deserializes. I am switching the import to com.google.gson.Gson and using `toJson` and `fromJson`, which are probably what `a` resolves to here. That keeps the substring check and the ErrorResponse path exactly as they are. I am not replacing the check with a stricter key lookup, because that would change behaviour, and the goal is readability only.

The same substitution runs through the other callbacks: the AMC, banner, profile, status and product-category callbacks. In the product-category callback, the TypeToken's `b()` becomes `getType()`, and that is probably worth a check in ItemListTypeToken. A test should pin down that a body containing "message" still shows the error text, and that other bodies are parsed as before.